Every Robolectric test class repeats its own setup to point the shared database manager at the current test's application. This is easy to forget in a new test. Stale process-wide state from an earlier test, such as a queued snackbar, can also leak into later tests. Each test should start from a clean state, the way a fresh app process does, without per-class boilerplate.

Right now CardTest, like MainScreenTest, AddCardTest and others, has a @Before method whose only job is to call new DbManager(AppHost.app()). The comment says why: DbManager keeps one static instance, so each test has to repoint it at its own application. Some tests do this in @Before, some inline before AppHost.startMain(), and HistoryFragmentTest wraps it in a private helper. Only the database is reset anyway. Other singletons such as Material's SnackbarManager keep stale entries across tests.

I'd rather put the reset in AppHost.app() itself. It runs once per new Application instance: a static field remembers the last one started, and the setup runs only when the app differs. That mirrors one process per install. Inside it I construct DbManager and clear SnackbarManager's static field by reflection. Then CardTest's @Before and its org.junit.Before import can go. TrashBoxTest still needs a handle, so it uses DbManager.getInstance2 rather than constructing another manager. A test should check that data from one test doesn't show up in the next.